The main-screen test only checks that the pager adapter can instantiate the expected fragment class at each position, and that selecting the Quiz tab moves the pager. It never shows that tapping each tab actually brings up the matching page. The test should drive the app the way a user does, by launching it and tapping Board, Examples and Quiz, and then confirm that the fragment on screen is the right one. The new Examples and Quiz screen tests also need to start the app and reach their page in that same way.

Right now the test builds MainActivity directly with Robolectric, then calls pager.getAdapter().instantiateItem for each index and compares the fragment classes. That proves the adapter's mapping. It says nothing about what is visible after a tab is tapped, and the only tab interaction it has is selecting tab 2 once. I want every tab selected for real. After each selection I assert that pager.getCurrentItem() matches and that the fragment reported as shown at that position is BoardFragment, ExamplesFragment or QuizFragment respectively.

The Examples and Quiz tests need the same startup and page lookup, so I'm putting both in a small shared Screens helper instead of copying them. Screens.startApp also sets up a ShadowMediaPlayer info provider, so MediaPlayer.create succeeds. Screens.page finds the shown fragment by its user-visible hint, not by calling the adapter, so it asserts on what the pager actually displays. I loop from the last tab down to the first. Tab 0 is already current at launch, so starting at 0 might fire no tab change, and walking backwards means each select is a real switch. The Fragment import is no longer needed here. The info-button check that follows is unchanged.